In the second level of the multiplication-by-5 game, the correct count always appears in the first of the three lists. The random draw only changes the order in which the lists are filled, not the result. Children can learn to tap the first option without counting. The correct answer should land in a random one of the three lists each round.

Right now `num` is drawn from 1 to 3, but both branches give each list the same adapter. They differ only in the order of the `setAdapter` calls. So `recyclerView1` always gets `updateAdapter`, which is the correct count. `recyclerView2` gets `updateAdapter1` and `recyclerView3` gets `insertAdapter`. The randomness has no effect. I'll keep the `num == 1` layout and add a `num == 2` case that moves `updateAdapter` to `recyclerView3`. The final `else` will put it in `recyclerView2`, and I'll rotate the two distractors so every list still gets exactly one adapter. That gives each position a one-in-three chance. The sibling second-level activities for division, subtraction and counting have the same bug and get the same three-way rotation.

I still need to check how the answer is judged. The tags set afterwards, like `imageview2.setTag("incorrect")`, and the drop handling may assume the correct list is always the first one. If so, they have to follow `num` too. A test should fix `num` to each value and assert two things: the correct adapter is on a different list each time, and no list is left empty or given two adapters.